The map in the shops map screen does not behave reliably. Its view is never told when the screen resumes, pauses, is torn down or runs low on memory. Also, picking an autocomplete suggestion does not record the chosen location, so the selection is lost. The map should follow the screen's lifecycle, and a picked suggestion should stay remembered.

MapShopsFragment hosts a mapView but forwards none of the fragment's lifecycle events to it. A map view of this kind probably expects its host to call onResume, onPause, onDestroy and onLowMemory. Without those calls the map may stop rendering after returning to the screen, and it may hold resources after the view goes away. I'll override the four callbacks. Resume and low-memory go after super. Pause and destroy go before super, so the map is stopped while the fragment's view still exists. I tie onDestroy to onDestroyView rather than to the fragment's onDestroy, because the map belongs to the view. I still need to check whether mapView.onCreate is already called with the saved state in the view setup.

In onValueSelected, the handler builds shopRequest from the wrapper's location and calls getShops, but it never stores which item was picked. I'll assign locationSelected = Pair(value, element) so the selection is remembered. It needs to be confirmed that locationSelected is declared with a matching Pair type. A test should check that pausing and resuming keeps the map drawing, and that after a selection locationSelected holds the index and the wrapper.